The VIP privilege screen's callbacks use misleading parameter names. A web link result is called newVipReplaceSupBean, a name copied from unrelated code, and the item-click callback's first argument is called position. This makes the code hard to follow. Readable names are wanted, with no change in behaviour.

In VipPrivilegeFragment, webLink receives a WebLinkBean under the name newVipReplaceSupBean. It passes that bean's link as webUrl to the /main/webView route, titled "示例商城". The same name also appears for unrelated beans in VipPrivilegeContract and ZhiDingVipContract, so it says nothing about what the value is. I rename it to webLinkBean, and I rename it in the IView contract too, so the override matches the interface's parameter name and Kotlin gives no mismatch warning. The null-safe access to link stays as it is, so a null bean or link still becomes a null webUrl.

For the VipInterestsAdapter.OnClickItem override, the body switches only on dataBean.redirectType and never reads the first argument. Calling it position is probably misleading, so I name it type. I still need to check the parameter name that OnClickItem declares, so that the override matches it.

This is a rename only. I also need to look for any callers that pass these parameters as named arguments. No new behaviour needs a test. The existing webLink navigation and the redirectType dispatch should act exactly as before.